Coupon saving and the other coupon, home and password-reset actions start their coroutines through a local CoroutineBuilders helper. The helper passes null, a bare 0 and bitmask arguments, which makes the calls hard to read and ties them to a local wrapper. They should start through the standard kotlinx.coroutines launch with explicit, readable arguments.

In CouponSaveHandler the code first sets couponViewModel.isLoadingMore to true. It then calls CoroutineBuilders.launch on couponViewModel.coroutineScope with six arguments: null for the context, 0 for the start mode, a new SaveCouponCoroutine, then 3 and null. The 3 and null look like a default-parameter mask, so the first two arguments are placeholders that the wrapper probably replaces with its defaults. Elsewhere the same helper shows up as launch$default and under different packages (coroutines, app.coroutines), so it is inconsistent across files.

I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states what the placeholders probably meant and needs no mask. The coroutine and the scope stay as they are, and isLoadingMore is still set before the launch. The same rewrite is needed in the sync, use, special-coupon, home and reset-password actions, along with their imports. A test should confirm that saving a coupon still launches SaveCouponCoroutine immediately in the view model's scope.